Embedded table data loses its column types when saved and loaded. Every cell comes back as a String, so an integer column read from XML holds "3", not 3. Aggregates then give wrong results: Max over such a column compares text, so "3" beats "20". After a round trip, each cell should hold a value of its column's type, the same as before saving.

Today readXML in EmbeddedTableData turns every cell into a String. The only processing is unescaping "&t;" and "&n;" back into a tab and a newline. Column types survive, because getColumnType(1) still returns 1, but the values do not. The existing test passes only because Sum and Count do not care about the difference. Max and Min do care, and compared as text "3" outranks "20" and "71.92" outranks "105.4". The fix is to convert each cell using its column's type, the list of types the reader already builds. Text keeps the unescaping. Type 1 becomes an Integer, types 2 and 3 a Double, type 4 a Boolean, and type 5 a date parsed with the default date-time format. I put this in readXML instead of converting lazily in getValueAt, so the stored rows match what addRow put in. For a non-text column, an empty cell reads as null, since writeXML probably wrote null as empty. Text that fails to parse stays text rather than throwing.

In the test I add a Double column x and a second row, with values chosen so that text order and numeric order disagree. I then assert that getValueAt returns Integer 20 and that there are three rows, counting the added new row. Sum, Count, Max and Min over n should give 23, 3, 20 and 3. Max and Min over x should give 105.4 and 71.92.